The activities reach their view bindings through short, unclear accessors: m() in some, n() in others, and b in yet others. This makes the screens hard to read and inconsistent with each other. Every activity should refer to its generated binding through one clearly named property, with behaviour unchanged.

In BindAccountGuideActivity, initListener wires btnBindAccount and btnBindOtherAccount through m(). The bound-email block writes tvImiEmail through m() as well. The other screens use n() or a property b for the same purpose. Nothing in these names says they return the view binding, and the name changes from class to class. The fix is to have all of them use one descriptive `binding` property. I need to check that the base classes, BaseBindingActivity and BaseMviActivity, expose `binding` with the right generic type. Each old accessor then has to be replaced at every call site, including code that reads it through an activity reference, such as activity.b in a login-state callback.

This is a pure rename, so the click handlers, the hideAccountString formatting and the isNotEmpty guard stay exactly as they are. I'd rather not keep m() as a deprecated alias, because then two names would exist side by side. The main risk is a missed call site in files I'm not editing here. Compiling the whole project should surface those. A quick smoke test of each screen's buttons and text should confirm the views still bind.